Right now, watchers get a "has logged in" push even when the server refuses the login, for example because the player is banned or not whitelisted. Those pushes are misleading. Notifications should only go out when a player actually gets onto the server. Refused attempts should stay silent.

Today onNormalLogin passes every PlayerLoginEvent straight to sendNotification, whatever its result. Other plugins or the server can already have denied the login when onNormalLogin runs, for a ban, the whitelist or a full server, so watchers are told "Dave has logged in" for someone who never joined. I plan to check loginEvent.getResult() and notify only when it is Result.ALLOWED. I prefer that to listing the refusal reasons one by one, because any present or future denial then stays quiet. The result is probably only final if the listener runs after other handlers set it, so the listener's priority still needs a look. I'll also update the Javadoc to say refused logins send nothing.

For the test, I'll extend loginPushesEveryRegisteredWatcher. After the first login I add "ban dave" and a second "login Dave". The expected output stays exactly one push to alicekey and one to bobkey, which pins that the banned attempt adds no second pair of pushes. The test console probably needs to handle the ban command and mark the event as denied, and that still needs checking.